The authorization item composables and the many custom modifier nodes across the codebase are typed against a non-standard `Modifier2` type. They should use Compose's standard `androidx.compose.ui.Modifier` and `Modifier.Node` so they interoperate with normal Compose code and callers.

Right now `BentoDigitalPersonProfileAuthorizationItem` and its `Content` helper take a `modifier: Modifier2`. Elsewhere, node classes extend `Modifier2.ModifierNode()` and `setNode` overrides take `Modifier2.ModifierNode`. What `Modifier2` is, and why it exists, is unclear to me. Callers that pass a regular Compose `Modifier` don't line up with it. So I'm switching every signature to `androidx.compose.ui.Modifier` and every node base to `Modifier.Node`, and adding the import in each file. The bodies stay the same. This has to be one sweep across all files, because composables, element `setNode` overrides and node classes have to agree on a single type or the casts and overrides stop compiling.

Keeping `Modifier2` as an alias would be less churn. But it would keep a second name for the same idea, and any members it adds would likely still differ. Some leftovers need a check. One KDoc still references `[Modifier2.ModifierNode]`. There are other `...2` types such as `SemanticsPropertyReceiver2` and `DrawScope2`. Call sites in files I haven't touched may still construct or expect `Modifier2`. The main test is compilation. Beyond that, I'd want a check that the authorization item still renders and handles clicks when given a plain `Modifier`.